Several test classes each carry their own copy of the "find the first part of a list row that takes taps, then tap it" logic. Tests in other classes borrow ExamV2Test's copy, and a page4 test borrows SchoolExamTest's. The copies differ slightly, and ExamV2Test's quietly returns false when nothing in the row is tappable, so a test can pass without tapping anything. I want one shared way to find the tappable view in a row, used by every test that taps rows.

ExamV2Test.tap walks a row depth-first and hands the first view with click listeners to Screens.tap. If none has listeners, it returns false, and every caller ignores that result. RussianExamTest and WordLearningV2Test call it across classes. Page2Test keeps a private copy with the same behaviour. MyTabTiles and SchoolExamTest each have their own clickable search that returns the view or null, and one page4 test imports SchoolExamTest's version statically. The same tree walk is written four times, and test classes depend on each other only to reach a helper.

Screens already owns tap and reachable, so that is the natural home for a public clickable(View). It returns the view itself, or the first descendant in tree order that has click listeners, or null. I prefer that to moving the boolean-returning tap into Screens. Splitting "find" from "tap" lets every call site read Screens.tap(Screens.clickable(row)). It also means a row with nothing tappable gives null to Screens.tap instead of being swallowed as false. Screens.tap calls reachable(view).performClick(), so passing null probably makes the test fail loudly. That needs a look, but it is the behaviour I want.

After the move I delete the copies in ExamV2Test, Page2Test, MyTabTiles and SchoolExamTest. Page2Test's tapRow keeps its walk up to the nearest clicked ancestor or the row itself. The page4 static import has to point at Screens, and Page2Test's ViewGroup import becomes unused. The existing row-tapping tests pin the behaviour down: each still has to land on its expected next screen or extra, such as BuyMemberActivity, recordId "r-1" and question_uuid "q-1".